The code is cluttered with casts that do nothing. Intent extras are read with getStringExtra and then cast to String, and study-material file entries are cast to FileList even where the list is presumably already typed. The redundant casts should go so the code reads cleanly and avoids linter noise, with no change in behaviour.

In BookmarkedVideoDetailActivity the intent extras (video_details_id, video_name, video_desc, video_id, video_source, video_date, video_category, on_back_press) are read with getIntent().getStringExtra and each result is cast to String. getStringExtra already returns String, so the casts add nothing. In the recent study materials adapter, each getFileList().get(0) is cast to FileList before getFilename or getFileUrl is called. That is only redundant if getFileList is declared with a FileList element type, which I should confirm on StudyMaterialFeed. If it is, the FileList import becomes unused and should be dropped.

This is a behaviour-neutral cleanup. Null extras still assign null exactly as before, and every field keeps its name and order. I am deliberately leaving the source check, player setup and the "SAVED"/"SAVE" text comparisons alone. No new test is needed beyond confirming that the project compiles and that the bookmarked-video screen still loads its details as before.